Each time the find-car detail screen (ActFindInfor) loads data through getNew(), it creates a brand-new Volley request queue and never stops it. Repeated loads and repeated visits to the screen pile up queues and their worker threads. Network resources for this screen should be reused while it is open and released when the activity is destroyed.

Right now getNew() builds a local RequestQueue with Volley.newRequestQueue(this) on every call, adds the POST StringRequest, and lets the reference go. Each queue starts its own dispatcher threads, which keep running after the request finishes. They also keep a reference to the activity context, so every refresh or re-entry to the screen probably leaks threads and the activity. The fix is to create one queue per activity instance in onCreate, store it in a field, and stop it in onDestroy before calling super.

In QiangDanAdapter I stop the queue inside both the success and error listeners, because the adapter has no lifecycle hook. Here the activity does have one, so tying the queue to onDestroy is cleaner. It also lets several calls to getNew() share one queue. One edge case is that a request still in flight when the activity is destroyed may never deliver. That is acceptable, because the listener would otherwise touch views that are gone. The queue is created before init(), so it exists if init() ends up calling getNew(); that call path still needs a look. A test should confirm that repeated getNew() calls reuse a single queue and that destroying the activity stops it.